The two popup dialogs in TrackAdapter2 are built with `builder.a()` and `builder.b(view)` on an `AlertDialog.Builder`. One is the alert popup with a dismiss text. The other is the "add to playlist" popup. These are unclear short names, not the builder's normal create and set-view methods. Code that calls them is hard to read and probably does not resolve against the support library's `AlertDialog.Builder`. Both dialogs should be built through the builder's normal API, behave exactly as they do today, and read like the same popup code elsewhere in the app.

Both dialog methods in this adapter do the same thing. They make an `AlertDialog.Builder` from the context and inflate a layout, either `popup_show_alert` or `popup_show_allplaylist`. They get the dialog with `builder.a()` and set up the window, cancel behaviour and contents on it. Then they call `builder.b(view)` just before `dialog.show()`. The names `a` and `b` are unclear. In context they plainly stand for creating the dialog and for handing the view to the builder, so I'm replacing them with `create()` and `setView(view)`.

I'm keeping the fix to those calls only and leaving the order alone. It would be tempting to drop the `builder.setView(view)` call, since it runs after `create()` and probably does nothing. The dialog already gets its view through `dialog.setView(view,0,0,0,0)`. But changing that is a change in behaviour, and the goal here is names only. Leaving the order as it is also keeps this file in line with TrackAdapter5, TrackAdapter6, ActivityHome and ArtistDetailFragment, which get the same rename. In ArtistDetailFragment that also means the import moves from `android.support.v7.app.n` to `android.support.v7.app.AlertDialog`. This file's imports still need a look to confirm `AlertDialog` comes from the support v7 package and not the framework one, because the method set must match.

Everything else stays the same. That includes the soft-input mode, the zero view spacing, `setCanceledOnTouchOutside(false)`, the `DialogDismissListener` on `Tv_dismiss`, the playlist loading into the recycler before `show()`, and the fixed 1300-pixel height set after showing. A test should show that both popups still open, that the dismiss text closes the alert, and that the playlist popup shows its list at the fixed height. Mostly, the project should compile with no calls to `a()` or `b()` left on a builder.